SavedPaymentDeleterFactory keeps five provider fields: context, request runner, recent payment tracker, API client and payment prefs. There is no way for callers to hand those providers in. The factory should be buildable with all five supplied up front, so that get() can produce a SavedPaymentDeleter from real dependencies.

The factory implements Factory<SavedPaymentDeleter>. It declares Provider fields for Context, ObservableRequestRunner, RecentPaymentTracker, ApiClient and PaymentPrefs, and get() just delegates to provideDeleter(). Nothing in the class assigns those fields, so they are probably left null. Whatever provideDeleter() reads from them would then fail. Callers cannot wire the factory properly.

I'll add a public constructor that takes all five providers, in field order, and stores each one directly. The alternatives would be setters or field injection. A constructor matches the usual Factory pattern and makes a half-wired factory impossible to build. The fields are not final, so I can leave their declarations alone. Callers that build this factory still need a look to make sure they pass the providers in the right order. The executor field holds an ObservableRequestRunner and the cart field holds a RecentPaymentTracker, and those names are unclear and easy to mix up. A test should build the factory with stub providers and check that get() returns a deleter built from them.